The RecyclerView and ViewPager item bindings in the view models use the literal number 41 as the data-binding variable id for each item layout. That number is only correct by chance: the data-binding compiler assigns ids per build, and adding or renaming any bound variable can shift them. Items would then bind to the wrong variable or to none, with no compile error. The bindings should refer to the generated id for the item layouts' view model variable, so they stay correct as variables change.

Right now KLViewModel builds itemKnowledgeBinding with ItemBinding.of(41, R.layout.item_knowledge). The OnItemBind for segments calls itemBinding.set(41, ...) too, picking the product layout only for TYPE_PRODUCT items and the HTML layout for everything else. The comments explain 41 as the item's binding variable id. Nothing ties that number to the generated BR class. If the BR constants are renumbered, which can happen whenever any layout gains or loses a variable, these lists silently stop binding their items.

The clean fix is to import com.bratafen.charter.BR and use BR.viewModel wherever 41 appears. That id comes from the generated class, so it always matches the variable the layouts declare. I could instead add a shared named constant set to 41, but that still hardcodes the value and breaks in the same way. The same literal appears in SalesRoomViewModel, OrderListViewModel, DestinyOrderListViewModel, VBItemViewModel, KLListViewModel, OrderPagerViewModel, OrderRefundDetailViewModel and OrderItemViewModel, and probably a few more places, so I am changing them all together. I am also updating the comments that mention 41 so they name BR.viewModel. The segment layout choice stays exactly as it is.

Each item layout still needs checking: it should declare a variable named viewModel, otherwise BR.viewModel binds nothing for that layout. A useful test inflates each item layout through its ItemBinding and checks that the item view model reaches the binding. For KLViewModel, that means a product segment and a non-product segment, including one built from a null segment.